The alarm screen's next-bedtime code, and the view models around it, update and read their observable state through cryptic single-letter calls such as `k(...)` and `d()` on unclear holder types. Nobody can tell what these calls do. The code should state plainly how state is published and read, so it can be understood and maintained.

Right now `nextBedTimeCoroutine` publishes its outcome by calling `errorMessage.k(...)`. It passes an empty string when no enabled entry is found or when the alarm is rescheduled. It passes a zero-padded hour:minute string when it returns early. The field types in `AlarmFragmentViewModel` are an opaque `v_2`, and coroutines start through an unclear `e_2.b(l0_2.a(this), r0_2.b, ..., 2)` call. I am switching these to `MutableLiveData`, `viewModelScope.launch(Dispatchers.IO, ...)`, `postValue` and `value`.

Because `loadAlarms` runs this code on the IO dispatcher, `k` has to become `postValue`, not `setValue`. A background-thread set would throw. The messages themselves stay the same, including the empty string. Every other `.k(...)` and `.d()` call on these fields must be renamed in the same change. That covers alarms, missions and the reminder delete click. Others in unseen files probably still need a look. A test should check that `errorMessage` receives "" when no enabled entry is found or the alarm is rescheduled, and the formatted time on the other early exit.